The Robolectric test helper that launches the app and walks it to the main screen does not separate one test from the next. Static state from earlier tests carries over into later ones within the same test JVM: cached DAOs and DB helpers, printing flags, stored web responses, open sockets, and web servers still bound to their ports. This makes tests depend on run order. The helper also gives no way to open a main-screen entry, wait for background work, or bring up the web server service the app asked to start. Web server tests need all of these and need a clean start every time.

Right now AppHost.launch sets the external storage state, builds the splash activity and follows it to the main screen. The permission flow builds RequestRuntimePermissionActivity, reads the last requested permissions and feeds the result back. Nothing resets static fields. In a real device each run is a new process. Here Robolectric probably shares the JVM's static state across tests, so a singleton like PrinterDao.instance2 or PrinterDbHelper.instance can still point at a database from an earlier test's application. ReportPrinter.isPrinting can stay true, and WebResponses.lastData and the socket collections keep earlier data. The worst case is WebServerService.webServer and secondaryServer. A server left listening holds its port, so the next test's server probably cannot bind.

I want launch to first act like a fresh process. That means a newProcess method that stops servers and nulls or clears each known static. I keep stopServers as its own public method because a web server test should call it from @After. Then sockets are released even when a test never launches again. The stop order matters: call stopServer on each non-null server, and only after that null both fields, so a later launch never sees a stale handle. I could try to isolate each test with its own class loader, but that would mean reworking the runner. Listing the statics outright is plain and easy to extend. The catch is that any new static elsewhere in the app also needs adding here, and that is worth keeping in mind.

In the permission helper, the permission screen may already have queued a started activity. I consume it with getNextStartedActivity before sending the result. That way the activity that follow picks up next is the one started after the grant, not a leftover one.

For the new tests I need three more things. First, openEntry clicks a ListView row on the main screen by position through performItemClick and follows whatever that click opens. Second, await polls a condition and runs the main looper, sleeping 50 ms between checks. It gives up after 20 seconds with an AssertionError reading "timed out", and it runs idle once more after success. Real sockets and server threads work off the main looper, so plain idling is not enough. Third, startRequestedService waits until the app has asked for a service to start. Then it takes that intent and builds WebServerService through create and startCommand, which is what the system would do.

The tests should show that a web server started in one test does not block the next one's port. They should also show that the singletons come back fresh after launch. And they should show that HTTP or HTTPS requests reach the service started through startRequestedService. The @After hook should leave no server listening.